Trip.hashCode still mixes pricePaidCents through a helper, l_2.c, from an unclear package A. The rest of the hashing in the travel and flight models is being moved onto util.Hashing. Trip should depend only on that shared helper so the models hash consistently and stale, oddly named dependencies can go away.

Trip.hashCode folds its fields in a fixed order: airline code and name, then adults, children, infants, pricePaidCents, bookingRef, docs, expenses and createdAt. Every step from adults through bookingRef uses Hashing.mixInt or Hashing.mixObj except pricePaidCents, which goes through l_2.c. That call takes the same shape as mixObj: an accumulated int, the multiplier 31, and the field. Once that call is gone, nothing else in the file needs the A.l_2 import, so it can be dropped. WatchedRoute has the same pattern with l_2.c and l_2.d.

I'll call Hashing.mixObj in that position. That keeps the nesting and field order unchanged, so equal Trips still give equal hashes. It is probably the same arithmetic as l_2.c, but I still need to check that before relying on it. A test should confirm that two equal Trips hash equally, and that changing only pricePaidCents usually changes the hash.